The humidifier control page (the first of its pages) crashes in two situations. A property-change or online-change event can arrive while the page has no device. The child-lock, fog or humidity button can be tapped before the device has reported any properties. Both cases end in a null dereference. A late event should simply be ignored, and a tap with no known state should do nothing, just as it does when the device is off. The goal is to stop users from losing the app to these timing races.

Both EventBus handlers, onPropertyChange and onLineChange, check isResumed() and that the event is non-null. They then compare event.getDeviceID() with mMatrixDevice.getDeviceId() and the subdomain name with mMatrixDevice.getSubDomainName(). Nothing checks that mMatrixDevice exists, so if an event is delivered before the device is assigned, or after it is gone, the comparison throws. I still need to look at where mMatrixDevice is set to know exactly when that window is open. The click handler casts mMatrixDevice.getPropertyBean() to SKCPropertyBean and immediately calls baseProperty.isStartUpOrDown(). A device that has not reported state yet probably has a null bean. The fog case already has an inner `baseProperty != null` check, but it never helps because the outer condition dereferences the bean first.

The smallest honest fix is to short-circuit each condition. I add `mMatrixDevice != null` before the ID comparison in both handlers, and `baseProperty != null` before isStartUpOrDown() in the three button cases. I prefer this to substituting a default bean, because a made-up state could send a wrong command. Skipping the action matches the existing behaviour for a device that is switched off. The inner check in the fog case becomes redundant but harmless. The click handler still calls mMatrixDevice.getPropertyBean() without a guard, and I should confirm the device cannot be null by the time a view is clickable.

Sibling pages for CF25 and M800 have the same unguarded bean dereference in their mode and speed buttons. Several of them also move their handlers to a getView() check, so they need matching guards. Tests should cover three things. An event delivered with a null device must not crash. A tap with a null property bean must send no command. A matching event with a real device must still trigger updateDeviceView or updateDeviceONlineStatus.